The name Context2 is used for two unrelated things: the ground agent that Landscape and Biome add as "sandLand", and the screen-state interface that the state classes implement. The vague, overloaded name makes both hard to read and search. Each should get a name that says what it is.

Landscape imports Context2 from the gameplay projectile package. It keeps it in a public field named ground and constructs it with "sandLand" through addObject. Biome and GridPositionSystem use the same class. Separately, GameState, EditorState, EditorImportState and MainLoadingState implement an interface also called Context2, with enter(Context2 prev) and getNextState(). The problem is that one opaque name covers two roles. I'm giving the ground class a name that matches how it is used, GroundAgent, and calling the state interface ScreenState. I'm also renaming EditorEvent to EditorScreen, since EditorState passes it to setScreenNow.

In Landscape this is purely a type rename. The field, the constructor argument "sandLand" and the slot link all stay as they are. Anything that reads landscape.ground through the field type will need updating, and I still have to look for those callers. Since this is only a rename, a clean compile plus existing behavior is the test: the landscape still adds one ground agent named "sandLand".